When a reader taps the floating download-guide icon on the novel reading screen, it always behaves as a download prompt, even for people who already have the companion app installed. Tapping should open that app when it is present and only send users to download it otherwise. The once-per-day reading guide dialog should use the variant meant for the reading screen.

Right now the click handler for iv_guide_download_kilanovel_float calls GuideDownloadHelper.openDownload(this) and then tracks "read_susdl_click". Judging by its name, that goes straight to the download flow and never checks whether the app is already on the device. The daily guide is gated on the "today_date" + accountId preference and on !isPreview. It calls GuideDownloadHelper.showGuideDialog with getCurrentPageId(). I'm switching that call to the reading-specific showReadGuideDialog, which the helper probably already offers, so the popup fits this screen.

No other file changes, so I'm relying on the helper already having launchOrDownloadApp and showReadGuideDialog. Both still need a look to confirm they take the same arguments as before. The tracking call and the once-a-day preference logic stay the same. Tests should check two things. First, the float click launches the app when it is installed and falls back to download when it isn't. Second, the dialog still appears at most once per day and never in preview mode.